The QQ membership request in sendQQRequest copies the endpoint constant into a local variable named tag. The name suggests a log tag and the variable is used only once. Pass the URL straight to the request so the code reads plainly, with no change in behaviour.

Right now sendQQRequest sets a local String tag to Constant.URL_GET_QQMEMBER. Its only use is as the first argument to CSMasterAsyTask.newInstance().doPost, so the variable does nothing except mislead. Elsewhere in this SDK, "tag" is the name used for Log calls, so a reader may take this for a logging label when it is actually the request URL. I will pass Constant.URL_GET_QQMEMBER directly to doPost. The parameter map stays exactly as it is: gid from ConfigUtil.getAppgameAppId, plus sid, role, openid and openkey. The callback stays the same too.

Renaming the local to something like url is another option. But a one-use alias of a constant that is already well named adds nothing, and inlining it matches the same kind of one-use-variable cleanup I am making in the other classes. There are no edge cases, because the value is read in the same way, only after the map is built instead of before. A test would only need to confirm that doPost still receives the same URL and map.